The message handler is out of step with the rest of the Bluetooth printer code. It still imports the printer command type from an old package. It calls a 16-bit helper by its old name and uses the state machine's old field names for the main FSM and the last received reply package. The surrounding code now agrees on one printer command type, one byte-combining helper, and the state machine's current field names. This handler needs to follow them so the module compiles and NFC info parsing and packet dispatch keep working.

Right now MessageHandler imports PrinterCommand from protocol. The packet readers and listeners that feed it messages now work with app.printer3.PrinterCommand. If the types differ, the instanceof check on message.obj in the read-data branch will never match. Every incoming package would then log "Invalid WhatOnReadDataPackage message!" rather than being stored. I point the import at app.printer3.PrinterCommand so the check matches what the readers actually post. The handler then stores it in the state machine's lastReply field, which replaces pendingData.

In the NFC branch the handler decodes two 16-bit values from payload bytes 11–12 and 13–14 through FlagFormatter.toInt16. FlagFormatter now offers combine(low, high), which returns (low & 0xFF) | ((high & 0xFF) << 8). PackageReader already uses that name for DPI and width. Because the first argument is the low byte, the call order stays the same: payload[11] then payload[12], and payload[13] then payload[14]. The MAC bytes 2 to 7 and the device-type handling stay as they are.

The dispatch call also has to move. WorkThread now creates PrinterMainFsm into bondStateMachine.machine instead of mainFsm, so the handler dispatches through machine. The rule that a return value of 2 keeps a copy of the message stays unchanged. I probably need to grep for any remaining uses of mainFsm, pendingData, or toInt16 elsewhere. A test should feed an NFC payload with known bytes 11–14 and check that the two values come out little-endian. It should also post an app.printer3.PrinterCommand and confirm it ends up in lastReply without the warning.